The frame pool accepts frames it should refuse. Recycling the same frame twice stores it twice, so two later requests can get the same buffer. A frame larger than the pool's byte limit is also stored. The pool should refuse both. The public methods should also be renamed to obtain, recycle and recycleAll, and callers must use those names.

In addToPool the guard rejects a frame only when it is null, or when its data is longer than maxPoolBytes and it is already in frames. Because of the &&, a normal-sized frame that is released twice passes the guard and goes into the list a second time. The same buffer can then be handed out to two callers at once. An oversized frame that is not yet pooled also passes, even though it is bigger than the whole limit. Changing the guard to reject when the frame is too big or already present fixes both cases, and each alone is enough to reject. A frame exactly maxPoolBytes long is still accepted because the check is strict. frames.contains relies on equals, so I still need to check whether VideoFrame overrides it.

The rename to obtain, recycle and recycleAll touches public API, so every caller in the project needs updating. recycleAll still returns true even when it rejects frames, and its doc comment says so. Tests should check that a second recycle of the same frame returns false. They should also check that a frame longer than maxPoolBytes returns false and is never handed back by obtain. Finally, obtain should return the smallest pooled frame that fits.